The market-status subscription test uses the HK market. HK is probably one the service already tracks or treats specially, so the test may not observe only the pushes it sends. It should use a market no other code touches, so it reliably checks de-duplication, filtering by market, open-state queries and lifecycle teardown.

The test subscribes a lifecycle-bound listener to one market. It pushes 101 twice, then a US push of 103, then 102. It expects exactly two recorded changes. It expects the stored status to be 102. It expects isMarketOpen to be false for that market alone but true when US is included. After the lifecycle goes to DESTROYED, a further push must not reach the listener. I suspect HK is a market the service may already know about, through defaults or state shared with other tests. If so, an earlier status could suppress the first 101 as a duplicate, or an extra listener could skew the count. I have not confirmed this, and it still needs a look.

The simplest fix is to pick a market code that nothing else in the suite subscribes to or seeds. I do not want to add reset logic to the service. JP fits, and every HK reference in this test moves to JP. US stays as the ignored second market with status 103. The assertions keep their meaning: only distinct transitions for the subscribed market, 102 reads as not open, and no callbacks after destruction.